Login in the app should now open the one-key login page first whenever a guest needs to sign in: from the my tab, from a web banner, or before paying for VIP. The SMS/WeChat dialog should be reachable only through that page's "other way" option. The tests still expect the old SMS/WeChat dialog to appear straight away, so they no longer match how the app behaves.

The test helper class Accounts already has a clock-driven wait, waitWithClock, plus helpers for clicking inside dialogs. What it lacks is a shared way to get hold of the one-key login page. In the one-key test, that page was reached by calling initOneKeyLogin directly and then polling ShadowDialog.getLatestDialog(). Now the page is the normal entry point for login, so several tests need it: the account tests, the server-data banner test and the VIP purchase test. I'll add a static helper that waits until the latest dialog exists, is showing, and contains R.id.one_key_login_name, and then returns that dialog. It needs the ShadowDialog import.

Checking for the name view matters. Without it, the wait could pick up some other dialog that happens to be the latest one showing, such as a progress or agreement dialog. The callers also need updating. The SMS tests go through the page's one_key_login_select button and then use main.loginDialog. The banner test asserts that the page appears and that no activity starts. The VIP test opens the page and then switches to the other login. A test should confirm that the page hides once select is clicked.